The ValueListener callback interface is hard to read and implement. Its default methods take bare positional parameters named p0, and every type is written with its full package path. Rewrite it so that implementers see meaningful parameter names and short type names. Behaviour must not change.

Today ValueListener extends callbacks.WheelResultCallback through a fully qualified reference. It declares four empty default methods: onValueChanged(int), onPerfectInfoSaved, onSettingInfoLoaded and onPregnantManageLoaded. Each takes a single argument named p0. When an IDE generates an override from this, the stub inherits p0, so implementers have to guess what the argument means. The same cleanup is going through sibling callbacks such as ManageCallback, PayQueryView and ShareStatisticView. I'll follow their style so the set reads consistently.

I'll add ordinary imports for WheelResultCallback and the three solrato.entitybean bean types. I'll also rename the parameters to position, notDataResponseBean, bean and pregnantManageCallBackBean. Parameter names are not part of a Java method's signature, and the return types, method names and empty bodies stay the same. Overriding and default resolution therefore stay as they are, and that includes ManageCallback, which extends both this interface and WheelResultCallback. No caller needs to change. A compile of the module is the real check. A trivial test could confirm that an anonymous ValueListener still builds and that its defaults do nothing.